On the home page for a diabetes user, tapping the 腰腹/臀围 (waist and hip) tool in the 健康日报 group shows a loading box while the user's measurements load, then opens the circumference page. The loading box seems to stay on screen after that page opens, so when the user comes back, a stray spinner may cover the home page. The tool should show its loading box only while the load is running and close it once the circumference page opens. A regression test on the home tools should hold this in place.

The waist-and-hip entry sits among the second-level rows under 健康日报 in the home grid. Tapping it probably opens a TipDialog as a loading box, fetches the user's body dimensions, and then starts CircumferenceMangerActivity. The loading box likely stays open because the success path starts the page without dismissing the dialog. Since the dialog belongs to the home activity, it would still be there when the user returns. I still need to confirm where the tap handler lives and whether the error path closes the box. The fix belongs there: the dialog should close on every way the request can end, not only when the page opens. Closing it in the callback that starts the activity is not enough if a failure leaves it up.

I'll pin this down in the home tools test class, next to the existing toolbar test, using the helpers already there: openHome with a "diabetes" user, shownTab, grid, rows, secondLevel and name. I'll find the row named "腰腹/臀围" and click it. Right after the click I'll take ShadowDialog.getLatestDialog() and assert that it is a TipDialog and is showing. That checks I am watching the tap's own loading box and not some earlier dialog. Then I'll wait for CircumferenceMangerActivity to start with waitForStart and assert the same dialog is no longer showing. This needs imports for TipDialog, CircumferenceMangerActivity, ShadowDialog and assertFalse.

One edge case is timing. Asserting isShowing straight after the click assumes the load is asynchronous against the backend rule, so the box is still up at that moment. If that turns out to be flaky, I can loosen it the way the chat test for the alert card's remind does: check only that it is a TipDialog, then wait until it closes. This test covers only the success path; a failed load would need its own test to show the box closes and the user is told.